The menu items in the floating view menu are built as TextViews with a fixed 48dp height in their layout params. The rows should instead size to their content, while keeping the 48dp row height set on the TextView itself, so the menu lays out its entries cleanly.

In FloatViewMenuManager, each menu entry is a TextView. It gets its name, centered gravity, 10sp white text, and LinearLayout.LayoutParams of MATCH_PARENT width and an explicit height of AutoSizeUtils.dp2px(application,48). Right after that, setHeight is called with the same 48dp value. So the height is pinned in two places. The layout params hard-code the pixel height, and the view's own height setting does it again. I want the container to measure the row from the view rather than from a fixed param.

The fix is to change the params' height to WRAP_CONTENT. I keep the width as MATCH_PARENT and keep the setHeight(48dp) call, so the visible row height should probably stay at 48dp because the TextView asks for it. I don't drop setHeight instead, because that would let rows shrink to the text size. One edge case is a long name that wraps to more lines. setHeight fixes the TextView's height, so a wrapped label probably gets clipped rather than growing the row. A check should confirm that each item still measures 48dp tall and spans the full width.